Most game variants carry their own full copy of a letter-value table and a 15×15 board layout. For several games these values were never checked against the real game. They are pasted copies of Scrabble, Words With Friends or Literati. Nothing in the code says which games were verified and which are assumptions. A later fix to a source game's values also does not reach the games that copied it. I want each unverified game to visibly follow the game it borrows from, with no change to any current value.

Right now each variant field holds a literal. The Word Chums letter values repeat the Words With Friends array digit for digit. Wordsmith, Angry Words, Words By Post, Lexulous, Wordscraper, Droidwords and Word Wise each repeat the Scrabble array exactly. The boards follow the same pattern. Wordsmith, Words By Post, Lexulous, Wordscraper, Droidwords and Word Wise each build a fresh copy of the Scrabble layout starting "T..d...T...d..T". Word Chums and Angry Words each build the layout starting "...T..t.t..T...", the one I am aliasing to literatiBoard. Besides Scrabble and Words With Friends, only Wordfeud and Literati have genuinely distinct letter values among these.

The real problem is not the byte count. The copies hide the fact that these values were assumed, not confirmed. If someone corrects scrabbleDistribution or scrabbleBoard, the copies silently keep the old data. The file already uses the pattern I want: singleRowDistribution is assigned genericDistribution, and singleRowScores is assigned genericScores. I'll apply that same aliasing to the unverified variants. The two section comments will say that a game whose values could not be checked takes those of the game it follows.

I could have added a lookup that maps a variant to a "parent" game, or a helper that clones the source array. A lookup would mean touching whatever code reads these fields, and I want that code to stay as it is. Cloning would keep the independence but would not link a correction in the source to its followers, which is the point. Plain field assignment keeps every accessor working unchanged. It also makes the relationship readable right at the declaration.

Two edge cases need care. The first is Java's forward-reference rule for field initializers. wordChumsBoard and angryWordsBoard will refer to literatiBoard, so literatiBoard must be declared above them in the class. I still need to look at where it sits. If it comes later, I either move its declaration up or reorder. The scrabble references are fine, because scrabbleDistribution and scrabbleBoard are declared first. The second is aliasing. After this, several fields point at the same array object. If any code writes into a distribution array or a board's char rows, for example by marking squares during play, the write would now show up in every game sharing that object. I need to check the callers for writes. If they exist, the getters should hand out copies.

Beyond that check, nothing else in the file should need editing. The scores arrays and the Wordfeud and Literati literals keep their own values. The getters that return these fields can stay as they are. I should also confirm that the layout the two Literati-following boards currently carry really matches literatiBoard cell for cell before aliasing. Otherwise Word Chums and Angry Words would quietly change boards. That would break the promise that no value changes.

A test should pin down that every variant's distribution and board are unchanged in content. It would compare each against the expected arrays element by element, so the refactor is provably value-neutral. It should also assert that the followers deliberately track their source: the Word Chums distribution equals Words With Friends, the Word Chums and Angry Words boards equal Literati, and the rest equal Scrabble. If the aliasing concern turns out to be real, a test that mutates a returned array and checks that another variant is unaffected would guard against cross-game leakage.